Several test classes repeat the same steps by hand. One is switching the emulated network off or back on by reaching into the connectivity service's shadow. Another is opening a drawer item and fetching the fragment it shows. This copying makes the tests noisy, and the copies can drift apart. The test classes should share one way to do each.

Right now OfflineTest's restartOffline casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. SplashTest does the same thing in two places. In noNetworkOffersTryAgain it also keeps the earlier NetworkInfo so it can restore it later. DetailTest holds a private-ish drawer-with-title helper that other tests probably want too. I'll move both into AppTestCase as protected static helpers. One sets the network and returns the NetworkInfo that was active before, so the "go offline, then restore" pattern in SplashTest becomes one call each way. The other is drawer(main, item, title), which idles the main looper and looks the fragment up by its title tag.

Returning the previous value is better than a separate getter, because restoring is the only reason callers need it. Null has to be accepted to mean no network. After the move, OfflineTest drops its now-unused Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports, SplashTest its Context, ConnectivityManager and ShadowConnectivityManager imports, and DetailTest its Looper and shadowOf imports, and the test behaviour should stay the same. The offline restart should still show the stored lists, and the splash retry should still reach LoginActivity once the old network is back.